View lookups across bindings, fragments, dialogs and view holders use R.ViewIds.* rather than the standard generated R.id.* resource identifiers. Android's build generates view IDs under R.id, so these references do not resolve. They should point at the real ID class so the project builds and views are found.

The binding for the portrait video feed stream looks up all_lay, rv_recyclerview, sub_title and top through ViewBindings.findChildViewById with ids taken from R.ViewIds. Declared view IDs in layouts are probably generated under R.id in the project's R class. If so, R.ViewIds is not a real nested class and these references fail to compile. The same pattern shows up in many places: other generated bindings, WalletPayFragment, ContentLoadingView, MathLoadingDialog, the Kotlin FootVH, and ContentCouponPopwindowBinding, which even imports com.ralvavan.nicobox.R.ViewIds directly. I could add an alias class, but that would hide the real source of the IDs, so I'm switching every reference to R.id.* and dropping that import.

The missingId block logic stays the same. id is still set before each lookup, so a missing view still breaks out and is reported by its id, and the root-cast comments still hold. The remaining files still need a search for stray R.ViewIds uses. A test should inflate each layout and check that every binding resolves its views without hitting the missing-view path.